BackupTest, DriveTest and WidgetTest each carry their own private copy of the same helper that renames a station and saves it through SettingDataSource. Keeping three identical copies invites drift. I want one shared way to rename a stored setting in tests, with test behaviour left unchanged.

Today BackupTest has a private rename(String) that sets the name on its station field. It then opens a SettingDataSource, calls updateSetting and closes it. DriveTest has the same method word for word. WidgetTest has a variant that takes the Setting as a parameter, because it renames different settings such as shinjuku and setting. The shared test helper class Fixtures already holds static setup helpers that take a Context, such as trains(context, settingId, ...). So a static rename(Context, Setting, String) belongs there, in the WidgetTest shape, since that covers every caller.

Each test then calls Fixtures.rename(context, station, name) or passes its own setting. DriveTest and WidgetTest no longer need the SettingDataSource import. BackupTest's imports probably need a look too. Fixtures needs SettingDataSource and Setting imported, if it does not have them already. No new test is needed. The existing assertions already pin the behaviour, for example that the widget title starts with the new name and that restore brings back the earlier names.